Tidy up some small Java style warnings in the image editor activity. It declares `Typeface` variables on one line and assigns them on the next, and the frames adapter stores a new view holder in a local only to return it. Behaviour should stay exactly the same; the aim is cleaner code that linters stop flagging.

In the OK button's onClick, `Typeface face;` is declared and then assigned from `Typeface.createFromAsset(getAssets(), fontFiles[mainApp.getFontIndex()])` a few lines later. In the spinner row's getView-style method, the same split happens with `EditImage.this.getAssets()` and `fontFiles[position]`. In `onCreateViewHolder` for the frames adapter, a `FrameViewHolder viewHolder` local exists only to be returned. None of these split declarations or locals adds anything. I will merge each declaration into its initializer and return `new FrameViewHolder(view)` directly.

The calls, their arguments and their order stay the same. That includes the existing behaviour where `createFromAsset` throws if the font file is missing from assets, which the comment notes, so I am leaving it alone in this cleanup. I keep that comment above the merged declaration. The related cleanup in the store-listing screen, dropping an empty `onPreExecute` and a needless `String.format`, goes in alongside. No new test is needed. A build plus a quick check that text typeface, the font spinner and the frames list look unchanged is enough.